The VIP mapping extensions no longer build against the current models. The server's room message now carries its entry bubble data under a differently named field. The chat bubble, entry bubble and vehicle models have also renamed several constructor parameters, including the vehicle's local resource path. Please bring the mappers in line with these names so the project compiles and the VIP chat bubble and entry vehicle are filled from the right data again.

Right now `mapVipLevelInfo` reads the entry bubble's colours and image from `roomMsg?.entryMsg`. It passes them to `VipRoomChatBubble` under `vipEntryMsgBubble`, and one of the values goes into `VipEntryMsgBubble` as `descColor`. `mapVipPrivilege` builds `VipEntryVehicle` with `bkImg`, which it fills from `VipResourceDownloader.getVehicleResourcePath(vipLevelType)`. The incoming room message now exposes that nested data as `vipEntryEffect`. The target models now expect `entryMsg`, `desc` and `resDir`. So these call sites are out of step with the types they use.

I'll rename each reference where it is used and keep every mapping's behaviour as it is. The null fallbacks stay: a missing `roomMsg` or nested entry data still gives empty colour strings and null images. The vehicle path still comes from the downloader, not from the privilege data. `resDir` also describes that value better than `bkImg`, because it is a local resource location rather than a background image. I'll update the two comments that name the old fields so they don't go stale. I won't keep the old names as aliases, because the models are being renamed anyway.

Other places that build or read `VipRoomChatBubble`, `VipEntryMsgBubble` or `VipEntryVehicle` probably use the old names too and still need a look. A mapping test should check that a room message with no nested entry data gives empty strings and a null `androidImg`. It should also check that `resDir` equals the downloader's path for the given level.